Saving images and videos to the shared gallery on Android 10 and above leaves junk behind when the write fails. A failed bitmap compress or file copy still publishes the gallery entry, so users see empty or broken items. A failed stream copy or byte write leaves a hidden pending entry and an open stream. One video path even returns the new Uri when the copy failed. Failed saves should leave nothing in the media store and should report failure. Streams should always be closed. Separately, on older devices the saved file's name is built without the dot before its extension.

The Q+ save paths all follow the same pattern. They insert a MediaStore row with IS_PENDING set, open an output stream on the Uri, write, then put IS_PENDING 0 and call resolver.update. The failure handling is inconsistent. In the bitmap path, a false result from bitmap.compress only keeps dstPath at "". IS_PENDING is still cleared, so an empty or partial image becomes visible. The FileUtil.copyFile path does the same with bSaveFlag. In the two video paths and the byte-array path, an IOException from Files.copy or os.write skips the reset entirely. That leaves a pending row nobody will finish, and the stream stays open because close sat on the success path. The tmp-video path is worst: it assigns dstPath = insert.toString() right after the insert. An IOException caught later still hands the caller a Uri to a row that holds no valid video.

The one rule I want is that a row is published only when the content was fully written. Every other outcome deletes it with resolver.delete(insert, null, null). I could stop at skipping the IS_PENDING reset on failure, which is what the byte path already does by accident. But that keeps an invisible orphan around, and it probably still holds the display name, so a later save of the same name may be renamed. Deleting is the cleanup the insert calls for.

For the boolean-returning paths, the change is to branch on compress or bSaveFlag: update on success, delete otherwise. For the exception paths, I wrap the copy in a try. The catch deletes the row and rethrows, and a finally closes the stream. Rethrowing keeps whatever outer handling already exists. The removed comment says the exception is caught below, and I probably want that to remain the single place that logs it. In the tmp-video path I also move the dstPath assignment after the update, so the returned value means the content is there. In the byte path the existing catch gets the delete, and a finally closes os again inside its own try/catch. On success os has already been closed once. A second close should be harmless on provider streams, and any error it raises is only printed. The pre-Q byte path gets the same finally, so a failed write no longer leaks its stream, though it has no row to delete.

One edge worth checking is the byte path's catch. It also catches a failure from openOutputStream, and there it now deletes the row too, which is correct because nothing was written. I should confirm that insert is guaranteed non-null wherever resolver.delete is called. In the visible paths it sits inside the insert != null branch, but the byte path's structure still needs a look.

Unrelated but adjacent is the pre-Q branch of the copyFile-based save. It passes the bare extension from getExtensionName to generateFilePath, whose replace builds the new name from it. The extension arrives without a dot, so the file name probably ends up as the base name run straight into the extension. I'll pass "." + suffix there. I should still check that generateFilePath doesn't add a dot itself in other callers.

Tests should force each failure mode and assert that no row remains for the inserted Uri and that dstPath is "". That means compress returning false, copyFile returning false, and Files.copy or os.write throwing. On success, the row should be visible with IS_PENDING 0, and the tmp-video path should return the Uri only then. A pre-Q save should produce a file whose name has a proper ".ext" ending.